On the third-party account bind screen, switching from "new user" back to "existing user" leaves two problems. The send-code button can keep showing countdown text while enabled, and the password field does not mask input as a password. Both should reset properly.

When the radio group switches to the existing-user option, the handler shows the forget-password view and cancels `countDownTimer` if it exists. It then re-enables `sendCodeView`, but it never restores that view's label. If the user switches mid-countdown, the button is left enabled but still reads as a countdown, which is misleading. I'll set the text back to `R.string.ac_send_code` inside the same null-check, right after cancelling. I'm keeping it inside the check because if no timer exists, the label was probably never changed. The timer's onFinish likely does the same reset, but cancel probably doesn't trigger it; that needs a look.

The password field is set with only `TYPE_TEXT_VARIATION_PASSWORD`. That is a variation without a class, so masking may not apply. Combining it with `TYPE_CLASS_TEXT` is the correct form. A test should switch radios during a countdown and assert the label and enabled state. It should also assert the password field's input type includes both flags.